When a scheduled event's texts go out, the per-contact sent and delivered results cannot be tied back to the right contact. Every queued message carries the same default contact id. Each queued message should carry its own contact's id, so results and History update the correct person.

Right now the method that builds queue models for an event queries event_contact with every column and fills in name and number. The comment says event_contact has no contact_id column, so setEventContactId is never called and each QueueModel keeps its default id. The sent and delivered results match on that id, so they probably can't tell contacts apart. The table's own rowid already identifies each row uniquely, so I'll select "rowid AS contact_id" alongside "*" and set the event contact id from it. I prefer this to adding a new column and a migration. I'm assuming the result handling and History keys on event_contact's rowid, and that still needs a look.

The alias avoids depending on how the cursor names a bare rowid column. The query order doesn't change, so the models still come out one per row in table order. A test should schedule an event with at least two contacts, fire the alarm through QueueService and SenderService, and deliver the sent result for each message separately. It should then check in History that each contact's own status changes.